Two behaviours of the RPC client have no test coverage. First, a signed GET request whose query carries a value with a space, such as a nickname like "Taro Yamada", has to verify on the server. The server decodes the query and re-encodes each value with a space as "%20" before recomputing the HMAC-SHA1 signature. Second, error replies must still reach the handler's error callback when the error code is text rather than a number, and when the body is a bare JSON value instead of an object. Both should be pinned by tests so that regressions are caught.

The test class already checks the OAuth header the way the platform does, using a body hash and an HMAC-SHA1 signature, and it runs a local HttpServer for request round trips. Neither of the cases I care about goes through a server. The first exercises RequestBuilder built from OAuthCredentials. After setRequest("GET", url, query), getQueryString() yields a query string that includes oauth_signature. The second exercises JsonResponseHandler.onSuccess10 with raw response text. Since only tests are involved, the goal is to make the expected behaviour explicit rather than to change it. I still need to look at how RequestBuilder builds its signature base string to be sure the test describes what it actually does.

For the signing test, the danger is a mismatch between how the client percent-encodes a space and how the server rebuilds the base string. Java's URLEncoder turns a space into "+", while OAuth's base string wants "%20". I won't reuse RequestBuilder's own helpers to check the result, because that would only prove the code agrees with itself. I'll write the server's procedure independently. I split getQueryString() on "&" and on the first "=", and URL-decode each value. I assert that nickname comes back as "Taro Yamada", then remove oauth_signature. I rejoin the remaining keys in TreeMap order, re-encoding each value and replacing "+" with "%20". From that I build "GET&" plus the encoded url plus the encoded joined parameters. I sign it with "csecret&tsecret" and compare the Base64 NO_WRAP result with the extracted signature. Splitting on the first "=" matters because Base64 signatures can end in "=" padding.

For the error test, I subclass JsonResponseHandler and override onError(Error, JSONObject) so it records String.valueOf(e.getCode()). I feed it two inputs. One is an Error object whose Code is the string "E42" with a Message, which would trip up code that reads the code as an integer. The other is the bare string "\"ok\"", which is valid JSON but not an object. Neither of these should throw or be swallowed. I assert that both produce a callback by checking that the list has two entries.

The new imports follow from this: OAuthCredentials, RequestBuilder, ArrayList and List. The existing imports of URLDecoder, URLEncoder, TreeMap and the Mac and Base64 helpers used by the current header check are reused. No production file changes alongside these tests, so if either test fails, that points to behaviour that still needs fixing elsewhere.